The HxCbasAgentProvider tests break depending on which tests ran before them in the same process. If earlier code tried to report to a collector it could not reach, such as the home screen's analytics, the shared report circuit breaker stays open. Reports these tests expect at their local ReportServer are then dropped. Each test should start with the breaker closed, so results do not depend on test order.

The report path in this provider goes through CircuitBreaker, and its state is process-wide. It is static and, judging by the fields, is kept in `openedAt` and `failureCount`. Another test suite in the same JVM can report to a collector that is not running. That can trip the breaker, which then stays open for about a minute. HxCbasAgentProviderTest starts its own ReportServer and expects reports to reach it, so an open breaker makes those assertions fail for reasons that have nothing to do with the provider.

I want a `@Before` that closes the breaker before every test. The class seems to offer no public reset, and adding one to production code only for tests is heavier than needed. So I reset the two fields by reflection, making them accessible and writing zero. I check the field type, because `openedAt` is probably a `long` and `failureCount` an `int`, and setting a boxed `long` on an `int` field through reflection throws. If either field is renamed, `getDeclaredField` throws and the test fails loudly rather than silently, which is acceptable. The existing `tearDown` stays as it is. A good check is to run this class after a suite that trips the breaker and confirm the reports still arrive.